Several local variable and parameter names in CompareDataModel say the opposite of what they hold. In the column-building loop, the target statement's field is called `fieldSrc`. The key-collecting helper takes a parameter named `targetState` even though it is called for either side. In the copy-to-source path, the source record is held in `targetRecord`. A lambda uses the unclear name `ds`. These names make the compare logic easy to misread and invite source/target mix-ups in future edits. I want the names to match their real meaning, with behaviour unchanged.

The column loop walks the source statement's fields by index. For each index it reads the field at the same position from `profile.soqlStmtTar`, so the target's field list must have at least as many entries as the source's, or `get(i)` throws. The target field is held in a variable called `fieldSrc`. That suggests a source field when it is the target one, and it sits right next to `field`, which really is the source field. I rename it `targetField` so the two `CompareField` additions read as clearly paired, one per side.

`collectKeys` iterates `getRecords()` on a `SoqlQueryState` parameter named `targetState`. It builds a key per record from `matchFields` and puts the records into the map and set it is given. Nothing in its body is tied to the target side, so the name is probably just left over from one caller and is likely wrong whenever the source state is passed. A neutral name, `state`, fits. It is a private method and callers pass the argument by position, so no call site has to change.

In the copy-to-source method, `getSourceRecord(row)` returns a record that may then be created, marked new and put into `sourceRecords` under the row label. It is filled through `copyCreateableValues` using the source connection, or, if it already exists, updated with `updateField` when the field is updateable on the source object. All of this is source-side work, yet the variable is `targetRecord`. That name is exactly the kind that could lead someone to write into the wrong map later. I rename every use to `sourceRecord` inside that method only, and leave the `record` variable, which holds the values being copied, alone. In `isRowChanged`, the stream lambda parameter `ds` becomes `column`, since it iterates `visibleColumns`.

These are purely local renames. Method signatures, field names and logic stay the same, and no other file is touched. I could also rework the index-paired loop or add the size check its comment hints at, but that is a behaviour change and belongs elsewhere. There is nothing new to test. The existing comparison and copy tests, if any, should still pass unchanged, and a compile plus a run of them is enough to confirm I missed no occurrence.